Dragging the drawer open past a small threshold while notes are being selected ends select mode, but it does so with its own copy of the teardown. That copy can drift from what the close button, back key and delete confirmation do. All exit paths should behave the same.

In the drawer's drag callback, once selectMode is true and progress exceeds 0.10f, the code clears selectMode by hand. It shows noteLayout, hides dirLayout, selectNoteLayout and deleteLayout, shows addButton, and calls updateSelection(false, false). exitSelectMode exists for exactly this purpose, and its comment says the close button, the back key and the delete confirmation use it. The drag path is a duplicate, so any later change to exitSelectMode would silently skip drags. I'll have the callback call exitSelectMode and update that method's comment to include drags of the drawer.

The selectMode guard stays, so repeated drag events past 0.10 probably trigger the exit only once, as long as exitSelectMode clears the flag first. Its body should still be checked to confirm it matches the inline steps, since any difference changes drag behaviour. A test should drag past 0.10 while selecting and check the bars, the add button and the cleared checkboxes. It should also check that a drag at or below 0.10 keeps the selection.